The UAF application message classes serialize and parse JSON with a bundled, repackaged copy of Gson under the project's own namespace. Each class reaches its Gson instance through a package-local holder, and one protocol class goes through a utility class instead. We want every class to use the standard Gson library and one shared, SDK-wide Gson instance, so that JSON handling is consistent and the repackaged copy can be retired.

Right now SendUAFResponse imports JsonArray, JsonObject, JsonParser and JsonSyntaxException from the repackaged com.priretec.gson package. Its toJSON and fromJSON call GJson.gson. The sibling classes do the same: RpContext, FidoContext, ReturnUAFRequest, UAFMessage, UAFContext, GetUAFRequest, ServerResponse, Authenticator and DiscoveryData all use GJson.gson. MatchCriteria in the protocol package uses Util.gson. That gives several holders for what should be one configured Gson. I'll switch the imports to com.google.gson and route every call through a single static gson on GsonProvider in the SDK's common package. I'm not adding another per-package holder, because that would keep the duplication. Class-level imports of Gson and GsonBuilder in UAFContext and GetUAFRequest move to com.google.gson as well.

The catch blocks need care. fromJSON catches JsonSyntaxException and rethrows its own Exception. If the exception type stayed on the old package, real parse errors would escape that catch, so the catch type has to come from the same library that GsonProvider uses. I still need to check that GsonProvider.gson is configured like GJson.gson (same builder options, null handling and field naming), or the JSON output could change. Tests should round-trip SendUAFResponse and the others through toJSON and fromJSON, and should confirm that malformed input still ends up in the wrapped Exception path. The remaining references to GJson and Util.gson elsewhere need the same treatment.